In the AxxFormTable constructor, the local Insets for the vertical toolbar is called `inset2`. The name says nothing about its purpose and is easy to mix up with the neighbouring `inset`. It should carry a name that makes clear it holds the toolbar's layout margins, so the layout code is easier to read and maintain.

The constructor builds a vertical AxxBasicToolbar and places it in grid column 1 with a GridBagConstraints whose insets start as 0, 5, 0, 0. The top value is replaced by `inset.top` whenever that is non-zero. Holding these insets in a variable called `inset2`, right beside the `inset` it copies from, makes a reader stop and work out which is which. Renaming it to `toolbarInset` states its role directly.

This is a pure rename of a local variable, so behaviour must not change. The initial values, the `inset.top != 0` condition and the constraints passed to `add` all stay as they are. Only the declaration, the assignment inside the if block and the constraint argument need updating. The variable is local, so nothing outside the constructor is affected. No new test is needed beyond confirming that the class still compiles and the toolbar is laid out as before.